Merging chunk XML files whose root element has a namespace prefix, such as `<c:items xmlns:c="urn:c">`, produces a broken result: the root's closing tag is probably repeated, so the output is not well-formed XML. Merged output should close the prefixed root exactly once and keep every item.

`ChunkXmlMerger` finds the container element with `containerTagPattern`. That pattern matches the XML declaration line and then the opening root tag, and it captures the root's name with `\w*`. For `<c:items ...>`, `\w*` stops at the colon, so the captured name is just `c`. The merger then probably works with the wrong closing tag. It fails to strip the per-chunk `</c:items>` lines, and they pile up in the output. Unprefixed roots work today only because their names are pure word characters.

The smallest fix is to let the capture group accept colons as well, so it becomes `[\w:]*` and captures the full qualified name `c:items`. I prefer that to moving to a real XML parser, because the merger is built around streaming a buffer with a regex. Rewriting it to use a parser would go well beyond this bug.

The test should write two chunks that share a prefixed root with a namespace declaration and merge them. It should then assert that `</c:items>` occurs no more than once. It should also check that a DOM parser accepts the output and finds both `item` elements.